The restart lambda that re-invokes the summary selection screen stores the screen's arguments under names that do not describe them. Fields such as isReady, isLoading, isEnabled, isVisible and onPayClick hide what each slot really carries, and the composer arguments have generic names. Anyone reading or debugging recomposition of this screen can easily pair a value with the wrong meaning. The class should name each stored value after the screen parameter it feeds. Behaviour must not change: the same values, in the same order and with the same change flags, should still reach the screen.

This class is the function object that recomposition calls to run SummarySelectionScreen again. The constructor takes the screen's arguments plus two change-flag words, changed and changed1, and stores them in public final fields. invoke casts its first argument to a Composer, unboxes and discards the second, and calls SummarySelectionScreenKt.SummarySelectionScreen with every stored field in order. It passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The doc comment says the arguments keep the screen's parameter order, so the meaning of each field comes only from its position.

The trouble is the names. A boolean in the sixth slot called isReady, three booleans called isLoading, isEnabled and isVisible, and a Function0 called onPayClick suggest meanings that probably do not match the screen's own parameters at those positions. I need to check the SummarySelectionScreen signature to get the real names. I expect showBottomContent for the sixth slot, then isPayable, showDiscounts and isConfirmButtonEnabled for the three booleans after loyaltySetup, and isPayPalReset for the Function0 before paymentMethodsState. With the current names, a reader could easily think a flag controls loading when it actually controls whether the order is payable. The names obj, obj2 and $composer in invoke also say nothing.

I will rename only. Reordering the fields or constructor parameters to group them more sensibly is tempting, but the class exists to forward arguments by position, so any reorder would hand values to the wrong screen parameters. For the same reason I will not change the types. The Function0 keeps its type even though the new name reads like a boolean question; it must match what the screen expects in that slot. The fields stay public final, and the constructor arity stays the same.

The risky spot is the run of three adjacent booleans. They have the same type, so the compiler cannot catch a swap. The renames must follow position exactly: isLoading becomes isPayable, isEnabled becomes showDiscounts, and isVisible becomes isConfirmButtonEnabled. The constructor, the field assignments and the call in invoke must use that same order. The change flags stay as they are: changed gets the low bit, and changed1 passes through updateChangedFlags unchanged. The existing comment warns that swapping them would attach flags to the wrong parameters, and I will keep it. In invoke, I will call the two arguments composerArg and changedArg and the local composer, and keep the intValue call on the second argument.

Because the fields are public, I need to search the project for any code that reads isReady, isLoading, isEnabled, isVisible or onPayClick on this class. That code would stop compiling after the rename. Most likely the only caller is the screen itself, which builds this object through its positional constructor and so is unaffected, but I will confirm that rather than assume it. No other files need to change for the rename itself.

A test should pin down forwarding, not names. If I build the object with distinct values in every slot, especially different true and false patterns across the three adjacent booleans, and invoke it, the screen should receive each value in its matching parameter. The screen should also get updateChangedFlags of changed with the lowest bit set and updateChangedFlags of changed1 as stored, with the two never swapped. invoke should return Unit.INSTANCE. Such a test would catch any positional slip in the rename.